In DomainMapImpl, putting a null value into a map that has an element type, or passing a null key, causes a NullPointerException. The exception comes from building the error message. Null values should be accepted by the type check. A null key should give a clear ClassCastException instead.

When a type is set, `checkElement` rejects anything that fails `type.isInstance(element)`. `isInstance(null)` is false, so a null value goes into the throw branch. Building the message then calls `element.getClass()`, and the caller gets a NullPointerException instead of the intended ClassCastException. The key loop has the same flaw. `String.class.isInstance(null)` is false, so null keys also reach `element.getClass()` in the message. I want null values to pass the typed check, the way checked collections usually allow them. So I add an `element != null` guard to the condition. That keeps `getClass()` in the message safe, since it now only runs for non-null elements. Keys are different. I keep rejecting null keys, but I build the message null-safely so it prints `null` as the class.

Tests should cover three cases. A null value in a typed map is accepted. A null key throws ClassCastException with "null" in the message. A wrongly typed value still throws with its class named.